The toolbar setup in AboutTboxActivity, like the other activities built the same way, passes raw integers such as 48, 80 and 8388627 as FrameLayout gravity values. To read them you have to know that 48 is TOP, 80 is BOTTOM and 8388627 is START combined with CENTER_VERTICAL. The comments say what gravity is meant, but the code does not show it. I want these literals replaced by the named gravity values they stand for, with the layout on screen unchanged. That makes the toolbar code readable and lets a reviewer check it against the comments.

Today the about screen builds its top bar in code. An outer FrameLayout gets full width, toolbarHeight in height and gravity 48. An inner 48dp FrameLayout gets gravity 80. The back ImageView is a 40dp square with gravity 8388627 and an 8dp left margin. The ScrollView gets match-parent size with gravity 48 and a topMargin of toolbarHeight. The comments already describe these as Gravity.TOP, Gravity.BOTTOM and start-edge vertical centring, so the intent is known. Only the spelling is opaque.

My plan is to replace each literal with its constant from the Gravity class. 48 becomes Gravity.TOP and 80 becomes Gravity.BOTTOM. 8388627 becomes Gravity.START | Gravity.CENTER_VERTICAL, which is the relative-start flag combined with the left-edge bit and 16, giving exactly 8388627. I write it as START rather than LEFT because the number carries the relative flag, so the RTL behaviour stays as it is now. These are compile-time int constants that fold to the same values, so layout is not affected at all. I leave the -1 width and height values alone. Turning them into MATCH_PARENT would also help, but it is a separate cleanup, and I keep this one to gravity. The file needs an import of android.view.Gravity if it does not have one already. I still need to check its imports.

The same pattern appears in RecentlyUsedActivity, AccountSecurityActivity, KinshipCalculatorActivity and PriceCalculatorActivity, and probably in more activities. I should convert them in the same pass, including 8388629, which is END | CENTER_VERTICAL. Some comments explain the raw numbers, for example "gravity 48 (TOP)". Those can probably be cut back once the constants say it themselves. There is no behaviour to test. A quick visual check that the toolbar, back icon and scroll offset render as before is enough, along with making sure the code compiles with the new import.